WaitPanel's start can race with stop(). A start that is deferred to the event thread checks `running` and then starts the progress display and disables components. A concurrent stop() in between can leave the spinner running and the UI disabled after the work has finished. Start and stop should not interleave.

Inside the runnable handed to JfwUtil.runOnEventThread, start() checks `running`, and if it is set calls progressPanel.start() and setComponentsEnabled(false). The comment already admits that stop() may be called in the meantime. But the check and the two actions that follow are not atomic with respect to stop(). If stop() runs on another thread between the `running` test and the UI calls, it can clear the flag and undo the panel state before this runnable re-applies it. The result is a stuck progress indicator and disabled components.

I wrap the check and the actions in synchronized (WaitPanel.this). That works only if stop() and the code that sets `running` lock the same monitor. They are probably synchronized methods, but that still needs a look. Making `running` volatile would fix visibility but not the check-then-act window, so the lock is the better fit. I also need to check that stop() never waits on the event thread while holding the lock, because that could deadlock. A test should call start() and then stop() quickly from a worker thread, and assert that afterwards the components are enabled and the progress panel is not running.